The view-binding classes get their layout and id constants from app.AppRes rather than from the module's generated com.jalvedex.R class, which is the real source of resource ids. PlainRootBinding and its sibling bindings should inflate and look up views through com.jalvedex.R, so they resolve against the actual app resources.

PlainRootBinding imports app.AppRes and inflates AppRes.Layout.plain_root with attach set to false, then adds the root to the parent by hand when attachToParent is set. Every other binding class does the same, using AppRes.Layout for layouts and AppRes.Id for child lookups. The generated resource class for this module is com.jalvedex.R, and that class is what should supply the layout and id values. The cleanest fix is to import com.jalvedex.R and use R.layout.plain_root. I considered keeping AppRes as a wrapper, but it adds an indirection with no clear purpose, and I doubt it tracks regenerated ids reliably.

The change only touches how the id is resolved. The inflate flow and the manual addView stay as they are. The same swap has to happen in every binding that uses AppRes.Id. In the TitleBar and MultiStateTitle bindings I am also adding getBaseContent accessors. Some callers probably still reference AppRes, so that needs a search. A test should inflate each binding and confirm that bind() succeeds and getRoot() returns the inflated layout.